RatioLinearLayout reads its ratio attributes through a styleable held on a separate ViewIds holder. This should come from the app's generated resource class instead, matching the other custom views. The aim is that the view keeps reading ratioWidth and ratioHeight from XML correctly.

Right now readAttributes calls obtainStyledAttributes with ViewIds.Styleable.RatioLinearLayout, imported from com.talriren.alarmclock.ViewIds. It reads index 1 as ratioWidth and index 0 as ratioHeight, both as ints defaulting to 0, and then recycles the array. Other widgets that move at the same time, ShapeBackgroundHelper and RowView, switch from ViewIds to com.xuanad.clock.R and its R.styleable entries. Keeping this one class on the old holder would leave it as the odd one out. It would also break once that holder stops being used, which probably happens as the other files move off it.

The fix is to swap the import for com.xuanad.clock.R and pass R.styleable.RatioLinearLayout. I keep the numeric indices 1 and 0 as they are. I still need to confirm that the generated styleable lists its attributes so that index 0 is the height ratio and index 1 is the width ratio; if the order differs, the two values would be swapped without any error. A test should inflate the layout with both ratio attributes set to different values and check that the measured size follows width to height, not the reverse.